Withdrawing a leave request from the leave-record list needs to act on the row the user actually tapped. A plausible failure is a user tapping 撤销 on one request, backing out of the confirmation, then tapping 撤销 on a different request and confirming, and the wrong request being withdrawn, or both. Nothing guards this today: the existing check covers only a single request. I want an end-to-end check with two pending requests that does this sequence. Only the confirmed one should become 已撤销, and the other should stay 审批中.

The existing withdrawal test covers one row, "春季植树": tap 撤销, confirm, see "撤销成功", and wait for the row to read 已撤销. With one row, it cannot tell whether the confirmation dialog acts on the row just tapped or on one it remembers from an earlier tap. That is the risky case: a dialog that is opened, dismissed and opened again from a different row. If the list keeps the pending row or position anywhere that outlives a dismissed dialog, the confirm could land on the wrong request.

I'll add a second test. It logs in as 13800000111 (钱七, per the test's comment) and creates two leave requests, for activities 307 and 308, through LeaveHttp.insertaskForLeave, the way LeaveActivity sends them. I prefer this to seeding records another way because the list then holds whatever the real submit path produces. I set onInserForLeaveListener to a no-op, probably because the callback is invoked after a successful insert. I call ShadowToast.reset before each insert so each waitForToast("提交成功") waits for its own submit rather than an earlier toast. The test needs an import of LeaveHttp. I'm assuming 307 and 308 map to "青年安全知识竞赛" and "团史知识讲座", the titles the rows are found by; that mapping still needs a look in the fixtures.

The test then opens MineActivity, switches the ViewPager2 to its last page, and finds the recycler in LeaveRecordFragment. It taps 撤销 on the 青年安全知识竞赛 row and dismisses the dialog with tv_dialog_message_cancel. Next it taps 撤销 on the 团史知识讲座 row, confirms, and waits for "撤销成功". The key assertions are that, after the reload, 团史知识讲座 reads 已撤销 and 青年安全知识竞赛 still reads 审批中. Rows are found by text, not position, so a reordered reload does not break the test.